The school statistics head card in SchoolHeadDelegate inflates the stat_school_head layout, but the binding class it fills carries a generic name, CardRecyclerAltBinding. That name says nothing about which layout it belongs to, and it sits beside the ordinary card-plus-recycler bindings. Anyone reading the delegate or the binding can't tell it is tied to this one head card. The binding should be named after the layout it serves, so that the delegate, its provider type and its holder type all clearly refer to the school head card. Behaviour should stay exactly the same.

Right now HeadInflater builds the binding by hand. It inflates R.layout.stat_school_head, looks up R.id.recycler, and throws a NullPointerException naming that id if the view is missing. It then casts the root to CardView and passes both into CardRecyclerAltBinding. The provider generic, the inflater's function type and the ViewBindingHolder in convertBinding all use that class. The class itself is only a CardView root and one RecyclerView, fixed at construction. The logic is fine. The problem is the name, which hides that this binding exists only for the stat_school_head layout.

I'll rename the binding class to StatSchoolHeadBinding, matching the layout name the way view binding conventionally does, and leave its fields and constructor as they are. I could build a new generic binding or reuse one that already exists. But the class is already hand-written for this card's root type, so a plain rename is the smallest honest fix. In this delegate that means the SurProvider type argument, HeadInflater's declared function type and return type, the constructor call, and the convertBinding holder type. The inflation, the null check and its message, the CardView cast, the 600 value passed to the provider, and the OrderItem fallback all stay as they are.

Other places that still refer to CardRecyclerAltBinding probably need the same rename, so I'll search the project for the old name. A test should check that HeadInflater returns a binding whose root is the inflated CardView and whose recycler is the view with R.id.recycler. It should also check that a layout without that id still throws the NullPointerException naming the resource.